The microphone-tip test builds its English read-card payload with its own private helper. That helper repeats, field for field, a card builder that already exists in the English question cards test. Having two copies means a change to the card format, such as a renamed key or a new required field, has to be made twice. If someone forgets one copy, the tip test quietly runs against an outdated card. I want this test to build its read cards the same way the English card tests do, so there is one definition of what a read card looks like.

Right now GroupRoomMicrophoneTipTest has a private static readCard(topicId, logId). It builds an ordered fastjson JSONObject with exciseId, exciseLogId, topicType "7", layoutId "4" and source "1". The test delivers that object as an "exercise" class signal through GroupLiveRoomTest.deliver and classSignal twice: once for T701/EL701, where the microphone is denied and the tip must appear, and once for T702/EL702, where 确定 asks for the permission. EnglishQuestionCardsTest already has question(topicId, logId, topicType, layoutId), which starts the same way: an ordered object with exciseId and exciseLogId. I still need to confirm that it also writes topicType, layoutId and source "1". Otherwise the card this test receives would change.

The better fix is to reuse that helper, not keep a local copy. I'll make question package-visible by dropping private, since both tests share a package, and call it with "7" and "4" for these two read cards. After that, readCard is unused and can go, and so can this file's fastjson import. Another option is to move the builder into GroupLiveRoomTest, next to deliver and classSignal. But question already takes topicType and layoutId as parameters, and it lives with the tests that own the card format. Widening its visibility is the smallest move.

No test behaviour should change. Both deliveries keep the same ids, type and layout. The tip still has to appear when RECORD_AUDIO is denied, the evaluate fragment must not be visible after cancelling, and after confirming and granting permission the card's detail is requested. The suite should pass as it did before. If it does not, that would point to a difference between the two builders that I need to reconcile.